On the dashboard's smart-presence card, when every user who has presence tracking is absent, the header wrongly reads as if all users are present. It should say that all users are absent, so people are not misled about who is at home.

In DashboardUserPresenceFragment the header text depends on how many users in absentAUsers are away. There is a case for a single absent user, which fills in {username}. There is a case where absentAUsers.size() equals numberOfUsersWithPresence. There is a fallback that fills in {number_of_users} with the count. The "everyone absent" case currently sets DASHBOARD_SMART_PRESENCE_USERS_PRESENT_ALL. That says the exact opposite of the state this branch detects. It is probably a copy-paste slip from the matching "all present" branch.

The fix is to use the absent-all string in that branch. I am not changing the conditions, because the branch order and comparisons are already right. Only the resource is wrong. I still need to check that DASHBOARD_SMART_PRESENCE_USERS_ABSENT_ALL exists in the string resources, including translations; if it doesn't, it has to be added. A test should set up several users with presence, all absent, and assert the header shows the absent-all text. It should also check that the single-user and partial-count cases are unchanged.